The sketch items are out of step with the renamed sketch API. The action type is now SketchElement, not SelectionAction, and the document's view and snap access goes through getHost(), not getController(). ImageItem and its sibling items no longer compile and need to follow the new names.

ImageItem currently imports com.elvozo.sketch.SelectionAction and overrides addDefaultTools with a List<SelectionAction>. In onRemove it reaches the sketch view through getDocument().getController(). Elsewhere in the sketch package the tool element type is now SketchElement and the document accessor is getHost(). Sibling items such as SpaceItem2, MeasureShape, Point3dShape, Model3dShape and Tile3dItem are moving to the same names. If ImageItem stays on the old signature, its @Override of addDefaultTools stops matching the base method.

The fix is a rename only. The override takes List<SketchElement>, the import changes to match, and onRemove calls getHost().getSketchView().removeSpace(space). The behaviour stays the same. flipXAction is added before super.addDefaultTools. onRemove still calls getDocument() without a null check, unlike SpaceItem2, and I leave that as it is. I still need to confirm that flipXAction on StickerManager can be added to a List<SketchElement>. A compile check plus one test that the tool list contains flipXAction before the base tools should be enough.